The pull-to-refresh header in XListView does not collapse and expand reliably. The list resizes the header by changing the height on the header view's own layout params. The list view owns those params and may replace or re-measure them. As a result, the collapsed header can end up taking space or showing a height different from what was set. We want dragging down to grow the header, releasing past the threshold to start a refresh, and releasing short of it to hide the header fully, with the same behaviour every time.

At present every height read and write in XListView goes through `header.getLayoutParams()`. This covers `setHeaderHeight`, the drag handling that adds `dy / OFFSET_RATIO` to the visible height, the check that picks `STATE_READY` when the height exceeds `headerHeight`, and the release branch that calls `startRefresh()` or collapses to 0. The header is the view passed to `addHeaderView`, so its layout params belong to the ListView, which can hand out new params when it lays out header rows. A height written there is therefore not a dependable source of truth for the gesture logic, and reading it back can give a value the list no longer honours.

My fix is to stop resizing the header itself and resize a child inside it. The inflated `xlistview_header` layout has to contain a view with the id `xlistview_header_container`, and that view's height should probably start at 0 so the header is hidden by default. I need to check the layout for both. I look the container up next to the hint text and progress bar in the constructor. The header stays a normal wrap-content row, so the list can manage its params however it likes. Every place that read or wrote the header height now uses the container's params. The read and the write must go through the same view, otherwise the threshold comparison against `headerHeight` would drift away from what is on screen. I also need to confirm that `headerHeight` is measured from something equivalent to the container's full content height, because the ready and refresh checks compare against it.

A few edge cases follow. The container's params are whatever type its own parent uses, not `AbsListView.LayoutParams`, and `setHeaderHeight` only sets `height`, so that is fine. The `Math.max(0, …)` clamp keeps the height from going negative. Tests should drag the list down and assert the container height grows. They should check that releasing above `headerHeight` starts a refresh and releasing below returns the height to 0. They should also check that with the header collapsed, the first data row sits at the top and the row count stays unchanged.